The camera screen's view fields carry bare @BindView annotations with no view IDs. As a result, ButterKnife cannot tie cameraView, captureButton, progressBar and the other fields to their layout views, so the camera screen cannot bind and work. Each field should bind to its matching view in the layout.

In CameraFragment, all eight view fields are annotated with @BindView but give it no resource ID: cameraView, crossButton, cameraContainer, switchCameraButton, captureButton, timerText, progressBar and captureContainer. ButterKnife needs an ID to know which view to look up. Without one, the generated binding cannot be produced, and the fields would stay null. The same empty annotation shows up across many other fragments, views and view holders, so this is a project-wide fix. I am giving each field its R.id value and doing the same in those other classes.

Most IDs match the field name (R.id.cameraView, R.id.timerText and so on). captureContainer is the exception: it maps to R.id.capture_container. I still need to check the layout to confirm that ID and its FrameLayout type. The other IDs should be checked against the layout the same way. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.